When the device has no network connection, the home page should still show the content from the last answer it received, such as the seasons card, not an empty screen. Users often open the app offline, and a blank home page looks broken. This behaviour needs a test so that it does not silently regress.

The home page fills its cards through AdapterHomeFactoryNew from a home-factory answer. The app probably keeps the last answer in default shared preferences under the "HomeFactory" key, but no test in HomePageTest covers what happens when the network is down. I want a Robolectric test that sets up that state and checks what the user sees. The seasons card is a small target: the stored JSON needs only "clean_image_name", "title" and "text" under "seasons_card". I still need to confirm that the production code reads exactly that key and shape. I write the preference with commit() rather than apply() so it is on disk before the activity starts.

To simulate being offline I take the ConnectivityManager from the application's CONNECTIVITY_SERVICE and set its active network info to null through the shadow. I then build HomePageActivity with setup(). The test should pin down that IHomeSeasonsCardCardHolder's txtVw_SeasonsTitle reads "Stored season". I reuse the existing card(...) helper to find the holder. The new imports for Context, ConnectivityManager and PreferenceManager are the only other edits this file needs.